Saving a game that is already in the saved-games list creates a second copy once that entry has recorded best steps or a best time. Duplicate detection should work however many digits those values have, so the list keeps one entry per game.

When a game is added, the loop walks the saved list and compares each entry with fullGameName, ignoring case. It reports a match by its 1-based position _i. Before comparing, it cuts the last four characters off each entry. That assumes every entry ends in ",0,0", which is how a new game is stored. Once best values are written, an entry becomes "1,2,3,4,5,6,7,8,0,35,90". Cutting four characters from that leaves "...,0,3", which never equals the game name, so the duplicate is missed.

I'll stop counting characters and cut at the second-to-last comma instead. That removes exactly the two trailing fields whatever their width. An entry with fewer than two commas would make that lookup return -1 and the substring call fail. I'm assuming stored entries always carry both fields, which probably holds, but it's worth checking. The test should update best values first, then add the same board again. It should expect position 1 back and the list size unchanged.